The base library has renamed its shared helpers. The app-wide holder, the API environment setter and the worker thread pool now go by new names. This IM bootstrap class still calls the old names, so the module no longer compiles against the library. It needs to build and behave exactly as before: same base init, same URL environment choice, same off-thread team search.

Today initBaseAndNIM calls AppManager.getInstance().init(application) when NEED_INIT_BASE is set. It then picks the URL environment with ApiConstant.setUrlEnv, passing -1 when URL_DEBUG is true and 1 otherwise, and sets the log level. searchTeam hands its runnable to ThreadManager.getInstance(). The base module now offers AppContextHolder.getInstance().init, ApiConstant.setEnvironment and ThreadManager.getMainPool(). Sibling classes such as XIMUserManager and TeamMessageFragment are switching to getMainPool in the same pass, so this class should follow the same names rather than keep a private shim or alias. A shim would only keep two names alive for one concept.

This is a straight rename, and I keep the behavior identical. The -1/1 mapping stays as it is, the debug-level call stays, and the team search still runs on a pool thread rather than the caller's. I still need to check that setEnvironment takes the same int meaning as setUrlEnv did. I also need to confirm that getMainPool is the same shared executor getInstance returned, since the sibling code removes tasks from it too. Beyond a clean compile, a test should check that after init with URL_DEBUG on and off, the environment value ends up -1 or 1 respectively.